The patch-check suspend lambda is hard to read because its names don't match what the values are. The constructors take a bare `str` that is really the root path, which the class already stores as `rootPath`. The `Logger2` object carried in `source` for state 0 is called a "logger" in parameters, locals and comments, yet the code only uses it to `reply` with the patch-check map, so it is really the channel's method result. I want names and comments that say what these values are, with no change in behaviour, so the code can be followed and reviewed correctly.

Today `PatchCheckSuspendLambda` has two constructors. The general one takes `(Object result, String str, Continuation c, int variant)`. The state-0 one takes `(Logger2 logger, ExtractResult extractResult, String str, Continuation continuation)` and puts the `Logger2` into `source`. In state 0, the resume path casts `source` back to `Logger2` and builds an array of `kotlin.Pair` entries from the `ExtractResult`. It copies those into an eight-slot array, sets `needsPatch` in the last slot, and calls `reply` on that object with the resulting map. Nothing logs anything. The object is the handle the result goes back through. The "logger" wording in the parameter, the local and both comments points readers the wrong way.

I'll rename the state-0 parameter and the local in the resume path to `channelResult`, and change the two comments to say "method result". The `String str` parameters become `rootPath` so they match the field they fill. I'm not renaming the `Logger2` type itself, even though its name is unclear. Other code also passes `Logger2` around, for example the scan coroutine that hands one to `MapReportCoroutine`, so renaming the type would spread well beyond this class. Renaming locals and parameters keeps the change contained and consistent with the same kind of cleanup elsewhere, such as `names`/`mode` becoming `result`/`maxDepth`.

Behaviour must stay exactly the same. `h` in state 0 still ignores its `value` argument and rebuilds the lambda from `source`, `result` and `rootPath`. States 1 and 2 still take their source from the value passed to `h`, and the field assignments go to the same fields. Only parameter and local identifiers change, and those aren't part of any binary signature callers depend on. I should still check that nothing refers to these parameters by name, for example through reflection or named-argument calls from Kotlin. That is probably not the case.

A test should pin down the state-0 reply. Given an `ExtractResult`, `reply` on the passed result object receives a map with the `applied` entry and the other entries built from the `ExtractResult`, and the last entry is `needsPatch`. The test should also confirm that the root path reaches `rootPath` through both constructors.